The no-trial paywall composables decide whether to run their bodies or skip by calling a static helper whose name and purpose are unclear. Its arguments also come in the reverse order from the composer's own skip check. The remembered selected-plan state is likewise built through an opaque factory call. Anyone maintaining the paywall has to guess what these calls do and what state policy applies. I want these spots to use the standard Compose runtime calls directly, matching the other screens, with no change in when the composables run, skip, or what plan is selected by default.

Each restartable composable in this file except `VerticalSpacer` builds a `$dirty` int from the `changed`/`changedInstance` results and the incoming flags. It then asks a static helper, `R`, whether to execute, passing `$dirty & 1` first and the mask comparison second. The masks are already documented in the comments. `($dirty & 0x5b) != 18` covers the two-slot composables, `($dirty & 0x16db) != 1170` the four-slot ones, and `($dirty & 0xb) != 2` the single slot. `VerticalSpacer` just uses `i != 0`. Separately, the plan selector remembers its choice through `androidx.compose.runtime.e.e(annual)`, where `annual` may be null.

Neither call says what it means. `R` wraps what the composer itself answers, and its argument order is the reverse of that. So every reader has to map it in their head, and it is easy to misread which value is the "changed" condition and which is the force bit. The same goes for `e.e`: nothing at the call site says it produces a mutable snapshot state or which equality policy it uses.

My plan is to call `shouldExecute` on the composer at each site, with the mask comparison first and the bit-0 value second. Every mask and constant stays exactly as it is, because the comments and the callers' flag values depend on them. I could rename or document `R` instead, but that keeps an extra indirection, and the other screens that change alongside this one (the examples sheet, image orbit, streak progress) go straight to the composer. Keeping the paywall consistent with them is worth more than a local alias. For the state I'll use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask 2 with a null policy means the default policy is applied. I still need to confirm that `e.e` resolved to the same default policy, since a different policy would change when the selection triggers recomposition. The new import of `SnapshotStateKt` goes at the top.

For edge cases, the argument types differ (boolean versus int), so a swapped order should fail to compile rather than silently invert behaviour. I'll still check each site by eye, because the four-slot and two-slot masks look alike. The initial `annual` value may be null when no annual product is found. That must still produce a state holding null, not fail, and the default-argument form accepts it. `VerticalSpacer` has no parameter slots, so its condition stays `i != 0`. The remember pattern is unchanged: the state is created only when the slot is empty and then stored with `updateRememberedValue`.

Beyond this file, I need to sweep the project for remaining calls to `R` and `e.e`. `CourseContentKt` and the others are being converted the same way, and probably more are not yet. Once nothing calls `R`, it can probably be removed, but I'll check for other users first.

A test should pin down the skip behaviour and the default selection. A Compose UI test can render the plan cards and toggle `selected`. It should check that the card recomposes when its inputs change and does not when they stay equal. It should also check that the spacer and feature rows still draw. Another check should confirm that the selected plan starts as the annual product when one exists and as null otherwise, and that choosing a plan updates the remembered state across recompositions.